Two problems on the date/time screen with the second theme. When a custom date is 29 February, the day and month sent to the API come out wrong: the date turns into 1 March instead of staying on the 29th. Separately, after a search, switching between the hour presets or into custom mode leaves the earlier result panels visible. A failed or errored distance request also leaves the distance section showing. Leap-day dates should keep their real day and month, and old results should clear whenever the mode changes or a request fails.

The helpers getDay, getMonth and getApiDateFormat take a label like "29, Feb" and parse it with a SimpleDateFormat pattern of "dd, MMM". They then reformat it as "dd", "MM" or "MM-dd". The pattern has no year, so the parsed Date gets the formatter's default year, which is 1970, and 1970 is not a leap year. SimpleDateFormat is lenient by default, so "29, Feb" is probably not rejected but rolled over to 1 March. The API then gets "03-01", and the day and month helpers return "01" and "03". Every other date works, which is why this goes unnoticed until a leap day.

The fix I want is to parse with a fixed leap year. I add " 2000" to the input and use the pattern "dd, MMM yyyy". Since 2000 is a leap year, 29 February is valid, and the helpers only format day and month, so the year never leaks into output. I could switch the formatter to strict parsing instead, but that would only turn the wrong date into a ParseException. I could also inject the current year, but that still fails in three out of four years. A constant leap year is the simplest choice that handles every day of the year. The separator and the "MMM" month abbreviation are parsed as before. Locale handling is also unchanged, so any mismatch between the label text and the default locale is a separate issue.

The second problem is visibility. In onClick, the hour-preset branches (the three that call setButtonBorder with one of the first three flags set) and the custom branch already hide recyclerView. They never hide rl_all or lr_distance, which are probably the containers for the "all" results and the distance summary from the last search. Those panels keep showing data for a range the user has just left. I hide both in all four branches, next to the existing recyclerView hide, so each mode switch starts from a clean screen.

In the distance request callbacks, onReceiveErrorResponse and onReceiveFailureResponse hide distance_recyclerView and show no_data_found. They leave lr_distance as it was, so a header or total from an earlier success can sit above the "no data" message. I hide lr_distance in both callbacks too. I still need to check that the success path makes lr_distance visible again. Otherwise a successful request after a mode switch or failure would leave it hidden.

For tests, I want to pin the three helpers with "29, Feb": the day should be "29", the month "02" and the API form "02-29". I also want ordinary dates and month boundaries such as "31, Dec" and "01, Jan" checked so nothing else shifts. For the UI, I want a check that a successful search followed by a tap on any preset or on custom leaves rl_all and lr_distance gone. An error or failure response should also leave lr_distance gone with no_data_found visible.